The RIB handler hands back a generic RIB response type, even though what it fills is a single RibDetail: account number, owner and so on. Callers have to treat the result as a loosely typed RIB response. It should return a response type that clearly carries a RIB detail, in line with the other XML parsers that each return their own specific response.

Today RibResponseHandler extends XmlResponseParser<RibResponse>. In startDocument it creates a RibDetail and wraps it as the objects of a new RibResponse. When it reaches code_retour or msg_retour, it casts webServiceResponse back to RibResponse to set returnCode and returnMessage. The other parsers in this effort each declare a precise response type, such as BooleanResponse, TransactionResponse or StatusResponse. So I want this handler to declare RibDetailResponse and build one. The cast sites need to match, otherwise they would fail at runtime against the new instance.

I keep the casts instead of rewriting how the base class types webServiceResponse. That keeps the change to a type swap. The parsing itself stays as it is: a non-numeric return code still throws SAXException with "Error while parsing return code" and the buffer, numero_compte still goes to detail.rib.accountNumber, and titulaire is still trimmed. Any code that reads this handler's result as RibResponse still needs a look and probably has to move to the new type. A test should parse a sample RIB XML and check three things: the result is a RibDetailResponse whose objects is the RibDetail, the code and message are set, and a bad code still fails.